The currencies screen is written against names that no longer exist: the skeleton view, its loading call, the error layout's text and button, and the view model's retry entry point. It needs to compile against the current layouts and view model again. Loading, error and retry must behave as before.

Right now CurrenciesFragment uses the old names. It calls binding!!.skeletonLoader for showContent, showLoading and showEmptyPage. It writes the error message into includedLayout.messageText, wires retry to includedLayout.retryButton, and onRetryClicked calls currenciesViewModel.loadData(). Those members have probably been renamed elsewhere: the binding now has skeleton, the loader uses showSkeleton, the empty-page layout has description and actionButton, and the view model exposes retry(). Other screens are moving to showSkeleton, description and actionButton too. So I'm updating the references to match and leaving the flow alone. The rows still go to adapter.submitList before the skeleton shows content. An error still shows the empty page and sets the listener again each time.

I'm not adding an alias or wrapper to keep both names, because the renames are shared across the project. I should check that currenciesViewModel.retry() actually emits a Loading state, since the comment relies on that to bring the skeleton back. A test should check that Loading shows the skeleton and Error shows the message text. It should also check that tapping actionButton calls retry().